Several Robolectric test classes confirm dialogs by repeating the same cast-to-AlertDialog, fetch-positive-button, click chain, and some repeat login-form filling and drawer logout steps. This duplication makes the tests noisy and brittle. The wanted outcome is the same tests with one shared way to do each step.

In EClassExamTest, two exam tests tap the confirmation dialog by casting ShadowDialog.getLatestDialog() to androidx AlertDialog and clicking the BUTTON_POSITIVE button inline. The same line also appears in TeacherAdminTest, TransportTest, ForgotPasswordTest and AccountsTest. If the dialog type or the lookup ever changes, every copy has to be edited. I'm moving that line into a protected static confirm() on the AppTest base class, since every one of these tests already extends it. That is a better home than a helper on some single test class.

With confirm() in place, this file no longer uses AlertDialog directly, so I drop that import. I leave ShadowDialog and DialogInterface alone unless I confirm they are now unused, because other code in the class may still need them. Elsewhere I'm also pulling the login-form filling out into signInForm and the drawer logout into AccountsTest.logOut. The tests should still submit the exam, follow to Result, and keep their existing assertions.